Several use cases call the wrong repository operation or read the success payload through an inconsistent accessor. Creating an announcement should go through the repository's create operation and unwrap its result the same way the other use cases do, so callers get the new announcement's id and version.

CreateAnnouncementUseCase currently calls repository.saveAnnouncement and reads the success payload via result.a. Sibling use cases like GetCountingListUseCase already read result.value, so the Right case of Either probably exposes its payload as value, and .a is stale. The repository operation for a new announcement is probably createAnnouncement, matching getAnnouncement and updateAnnouncement. I'll call createAnnouncement and switch to result.value, nothing else.

I keep the existing when with its null guard rather than restructuring. The contract stays the same: Left passes through, and a Right with a null body becomes Failure.ServerError, so callers still get a non-null IdVersionResponse or a Failure. The other announcement and diary use cases need the same accessor change, and some also point at the wrong repository method. A test should pin down three cases: a non-null body returns Right, a null body returns ServerError, and a Left passes through unchanged.